The "mine" list screens are only checked for what they display. The unpaid order test confirms a "立即付款" button is present but never taps it. Nothing checks that "去学习" on a paid order returns to My Courses, that an expired order appears under "已取消" with "再次购买" leading back to the course, that a coupon limited to one course names that course and its "立即使用" opens it, or that deleting a cached file removes it from the list and the database. These flows need tests that press the buttons a user presses and check where the app lands.

The list tests in this class currently rely on `shows`, which passes the decor view to a private `find` that only reports whether some TextView has the text. That is enough to assert that a label exists. It is not enough to click the label, and it ignores visibility. So a collapsed coupon detail or a row on another tab could count as present. `CourseJobsTest.find` already does what I need: it skips views that are not VISIBLE and returns the matching view itself. I will reuse it instead of writing a third copy. It lives in another package (`course`, while this class is in `mine`), so it has to become public.

On top of that I want three small helpers. `shown` first calls `shows`, which the comment says lays the screen out, so the hierarchy is current before the search. It then returns the visible view or null. `tap` waits with `idleUntil` until the text appears, then walks up from the text view to the first clickable ancestor and calls `performClick`. In list rows and cards the listener usually sits on the row or the button container, not on the inner TextView. Clicking the text view directly would do nothing. `started` takes the next started activity from the shadow and asserts its class name, so each test can then read the extras.

The old unpaid-order test becomes `signedUpCourseShowsAsUnpaidOrderToPay`. It keeps the sn returned by `courseSignUp(3)`, taps "立即付款", and checks that `CoursePayActivity` starts with that sn under the "sn" extra. That pins down that the button pays this particular order and not merely some order.

For the paid flow I sign up, mark the order paid with `markPaid`, and build `MainActivity` before `MyOrder1Activity`. After tapping "去学习" the order screen must be finishing while main is not. The fragment tagged "MyCourseFragment" must also not be hidden. This checks that the screen returns to the existing main screen on the right tab, not just that it closes.

The expired-order case needs time to pass. The fake server keeps orders in a private `orders` map. Each entry is probably a JsonObject, since it has `addProperty(String, Number)`. I set `created_time` to 0 by reflection so the order counts as older than its payment window. This couples the test to a private field name. The alternative is adding a clock hook to the server, which is more change than one test warrants, so I accept the coupling. The test taps the "已取消" tab, then "再次购买", and expects `CourseDetailActivity` with courseId 3.

For coupons, claiming coupon "2" should yield a card whose "适用范围：指定课程" expands to "指定课程：初二物理满分特训". Because `shown` respects visibility, the expansion is really tested and not found hidden. "立即使用" must then open course 3. For the cache, I insert a FileEntity for course 7 and save a matching OkDownload task keyed by url plus user id under user "u-del". I open `CacheDetailActivity`, tap "删除", wait until "习题.pdf" is no longer shown, and assert the FileEntity row 71 is gone. The check covers both the visible list and the stored data, so a UI-only removal would not pass. The new assertions need `assertFalse`/`assertNull` plus the OkGo, OkDownload, Field and Map imports.